The profile dialog misbehaves. Whenever it is open, a swipe-down fires on every change notification, even ones that are not the relevant kind. Also, each time the profile view is set up again, the username field gains one more validation listener, so validation runs several times per keystroke. The swipe-down should happen only for the relevant notification, and validation should run once.

In the change handler, the condition reads `nm.containsAny(2) && gameService.isCurrent(this) || profileDialog != null`. Because `&&` binds tighter than `||`, any notification at all triggers `onSwipeDown()` while `profileDialog` is non-null, and that is probably not the intent. I want to group the two alternatives so the `containsAny(2)` check gates both. Then the swipe-down runs only for that notification, either when this activity is current or when the profile dialog exists.

In the profile setup, `et1.addTextChangedListener(new InputValidationWatcher(...))` stacks a new watcher every time the method runs on the same view. I'm keeping a reference to the watcher in a field, removing the old one before adding the fresh one, and leaving the confirm click listener as it is, since `setOnClickListener` already replaces. Removing is better than skipping the add, because `changePsw` may differ between calls, and a new watcher is what picks that up. To test: open the profile setup twice and check that validation fires once per edit. Also check that a notification without flag 2 does not trigger `onSwipeDown` while the dialog is open.